The character earnings screen still relies on a view-binding class from the old `databinding` package. The other screens are moving to shared binding classes under `app.viewbinding`: the intimacy and text-to-image screens are part of the same move. I want the earnings screen moved over as well, so no screen depends on the old package and the bindings are consistent across the app. The screen should behave exactly as it does now: the title, the two-page pager, the today/all radio tabs, and the earnings totals shown after loading.

Right now `getViewBinding` in CharacterEarningsActivity looks up each view it needs. Once every lookup succeeds, it builds an `ActivityCharacterEarningsBinding` from the root `ConstraintLayout`, the radio group, the title view and the rest. After that, every use of the binding casts `mBinding` to that class. `initView` sets the title, the pager adapter, an offscreen page limit of 2, disabled user swiping, the checked-change listener and page 0, then checks the first radio button. `onCheckedChanged` maps `radio_today` and `radio_all` to pages 0 and 1. `showEarnings` fills the totals inside a `with` block.

The need is to standardise. Binding classes from the old `databinding` package are being replaced by classes in `app.viewbinding`, and the intimacy and text-to-image activities are switching in the same pass. The earnings layout is a title, a radio tab strip and a pager, which matches the `TabPagerBinding` class, so I construct that one instead.

I can't change only the construction site and leave the rest. `mBinding` is held under a general type and cast at every use. If `getViewBinding` returns a `TabPagerBinding` while any cast still names the old class, that cast fails at runtime rather than at compile time. So I change the import, the construction and all the casts together: the ones in `initView`, both branches of `onCheckedChanged`, and the `with` block in `showEarnings`. I considered keeping a typed local or property to cut down the repeated casts. I'm leaving that out so this stays a pure type switch like the neighbouring activities.

The main edge case is the shape of the new class. `TabPagerBinding` has to expose the same property names the activity reads: `titleView`, `pager`, `radioGroup`, `tvTodayTotalEarnings` and the other fields used in `showEarnings`. Its constructor must also take arguments in the order `getViewBinding` passes them. Several of those are plain views, and if the order differs they could be swapped silently, the same way `ChatBinding` stores `inputContainer` under a differently named field. I need to check the constructor against the lookup order. The name suggests other tab-plus-pager screens may share this class, so its fields probably need to stay generic enough for them too. Views that are looked up but not passed in are only presence checks, so that part is not affected.

A test should open the screen and confirm several things. The title shows the earnings string. The pager has the earnings adapter and swiping is disabled. The first radio button ends up checked with page 0 shown. Selecting `radio_all` moves to page 1, and selecting `radio_today` moves back to page 0. When `showEarnings` gets a successful response, the totals are written in plain form, so a value like 1E+3 appears as "1000". A mismatched binding would throw in any of these paths, so running them also covers the cast change.